The practice plan list cannot render its sentence rows because the per-row view is not reachable from the list code, so the screen fails to build. Saving a finished song should also open the save dialog even when no app window is current, instead of failing.

The plan list's `PlanItemContent.Content` calls `showSentenceRow`, but the real row composable is `ComposeSentenceRow`. It lives in this file and is `private`, so the other file can't reach it. I'll make it `internal`, not public, because the row only needs to be visible inside the module. Then I'll point the list at it. Moving the composable or duplicating it would split the row layout for no gain. The list still throws `IndexOutOfBoundsException` for an index outside `plans`. That is outside this task.

In `saveWork`, `AppWindows.current()` is cast with `as Component`. If it can return null, probably when no window has focus, that cast throws before the chooser opens. `JFileChooser.showSaveDialog` accepts a null parent, so `as Component?` lets the dialog open unparented. I still need to check what `current()` returns. A test should cover the null-window save path and check that each plan row renders.